The scripting test suite covers only the script adapter: one test checks that a BeanShell script can set up counts and evaluate a model. Scripts also call the EM algorithm and the constrained log-density MCMC sampler directly. A change to either one could break user scripts and no test would notice. I want tests that call these two public entry points the way a script does. The EM run should lower the AIC of a population. The MCMC run started from a script should finish cleanly and write its per-batch output.

Today the test class holds one test, scriptConfiguresCountsAndEvaluatesModel. It runs a bsh.Interpreter script and checks that the AIC is finite, below 1e98, and that the script's "real" array matches the expected values. That covers ScriptAdapter only. EMAlgorithm and ConstrLogDensMCMC are also entry points that scripts call, and nothing exercises them. Since the class now covers all three, I'm renaming it to PublicCallsTest and saying so in a class comment.

For the EM algorithm I build a Population through PopulationFactory with the constant configuration {0, 1, 1, 0, 1, 0} and the data from DataReader("examples/village"). I compute the starting AIC at {0.5, 2, 0.5}, run EMAlgorithm from that same point, and check two things. The optimum's cost must be strictly below the start. That cost must also equal population.getAic at the returned point to within 1e-9, which pins the reported cost to a fresh evaluation rather than a stale value. This depends on the examples directory being reachable from the test's working directory, which probably holds for the build but is worth checking.

The MCMC test should run the way a user runs it: a script file executed by bsh.Interpreter in its own process, inside a TemporaryFolder. I write the tiny data set with Run.tinyData and the script with Run.write. I run it through Run.quiet and assert exit status 0, then call Run.assertOneLinePerBatch to check that the chain and sigma output gets one line per batch. These Run helpers are shared with the other test classes that change alongside this one, so their exact file expectations need to line up with what ConstrLogDensMCMC writes. The TemporaryFolder rule keeps the output out of the working tree.